The GoMart drop-off card fragment no longer builds against its card binding. In the card layout, the service icon and the notes container are now plain AndroidX views. The binding therefore exposes `serviceIcon` as an AppCompat image view and `notesContainer.notesContainer` as a ConstraintLayout. The fragment still declares them with the older custom icon and container types. The fragment needs to compile and bind these views again so the Mart drop-off card shows its service icon and notes as before. Other drop-off and pickup fragments that share the same layout pieces need the same fix.

When the fragment binds its views, it reads fields from `getCardBinding()` into typed locals. It then null-checks each one with `Intrinsics.checkExpressionValueIsNotNull` and passes it to setters such as `setServiceIcon` and `setNotesContainer`. Two of those locals are declared as `IconView` and `ContainerView`. The binding now generates `AppCompatImageView` for `serviceIcon` and `ConstraintLayout` for the notes container, so those assignments no longer type-check. That mismatch is what breaks the build.

The direct fix is to declare the locals with the types the binding actually generates. `serviceIcon` is already cast to `ImageView` before it reaches `setServiceIcon`, and `AppCompatImageView` is an `ImageView`, so that call keeps working. `setNotesContainer` probably takes a general view type; I still need to check that its parameter accepts a `ConstraintLayout`. I could cast the binding fields back to the custom types, but the views are no longer those types, so the cast would fail when the views bind. Changing the layout back is not an option either, because other screens share the same binding change.

The file also needs imports it may not resolve today. These are the AppCompat and ConstraintLayout types, plus `ViewBinding`, the Kotlin function type, and the `Intrinsics` and property-reference helpers the binding delegate uses. The courier drop-off, courier pickup and send-return fragments need the same type updates, including their stored `notesContainer` fields. The courier drop-off fragment also has a `FragmentTransaction` reference that needs correcting. A test should inflate the Mart card and check that the service icon and notes container bind without a ClassCastException and reach their setters.